The task detail screens persist their "guide shown" flags and per-task last-shown times through oddly numbered PreferenceHelper variants, `putLong3` and `putBoolean2`. They should use the ordinary `putLong` and `putBoolean` setters, so preference writes go through one consistent path across all detail screens.

In this activity, the step-guide throttle reads the last-shown time with `getLong(activity, "" + taskId, 0)`. If `TimeUtils.isWithinFiveMinutes` says the guide is stale, it opens the step dialog and stores the new time with `putLong3`. On the exit path's else branch, `account_guide_forget` is set with `putBoolean2`. The reads already use plain `getLong`, so writing with a numbered variant is inconsistent. It is unclear what those variants do differently. I still need to check whether they write to the same preference file and key format as `getLong` reads. If they don't, the five-minute throttle may never see its own timestamp.

The fix is to swap each call for `putLong` and `putBoolean` with the same arguments. I won't touch the surrounding logic. The same swap is needed in the sibling detail activities (Cpa, CpaUrl, Cpl, UploadManysteps, TaskTypeMore, AnswerUrl), and in any other remaining callers. Once none are left, the numbered helpers can probably be deleted.

A test should pin down two things. A value written by `putLong` under the task id must be read back by `getLong`, so a second open within five minutes does not reopen the dialog. The `account_guide_forget` flag must read back as true.